The API-level checks in the sound setup use a bare number (SDK_INT > 20), and the same habit appears in the GL view and services code (> 10, >= 13). These numbers hide which Android release each check means and invite off-by-one mistakes. The checks should read as named Android versions. Also tidy the throwaway thread variables in the win and bonus sound methods, without changing behaviour.

Right now the Sounds constructor takes the SoundPool.Builder/AudioAttributes path when SDK_INT > 20, which means API 21 and up. The comment says as much, but a reader still has to work out that the number is Lollipop. I'll write it as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That keeps the same boundary, and the strict greater-than goes away, so a careless edit is less likely to shift it by one. The other checks follow the same pattern. In GameView, > 10 becomes >= HONEYCOMB (API 11) around setPreserveEGLContextOnPause. In MyServices, >= 13 becomes >= HONEYCOMB_MR2 around getSize. Each pair covers exactly the same levels, so behaviour does not change.

In win() and bonus() the local Thread t exists only so that t.start() can be called on the next line. I'll chain .start() onto the new Thread directly. The Runnable still calls soundPool.play with the same volumes, priority, loop and rate. While I'm in MyServices, the (int) cast on askCounter + 1 does nothing and can go. No test should see a difference. The only thing worth checking is that the old and new level boundaries match.